Domain lookups can run while the site/country data is still being loaded on the background worker. A reload clears the shared site list and then refills it in place. During that window a reader can see an empty or half-built list, or a default site that is only partly set. Lookups should only ever see either the previous complete data or the new complete data.

Today the worker started in innerInit calls clear() on the shared siteList. It then hands that same list and the existing defaultSite object to SiteInfoParser.parse, which fills them in place. Anything reading siteList for domain lookups while this runs is iterating a list that another thread is mutating. It may see it empty, see it partially filled, or hit a concurrent modification. The fields are plain, not volatile, so even the finished contents aren't guaranteed to be visible to other threads.

I'll parse into a fresh ArrayList and a fresh SiteDefaultInfo, then assign both fields only after parsing succeeds, and mark the fields volatile so the whole built object is published. This is cheaper and simpler than wrapping every reader in a lock. Clearing the list becomes unnecessary because each load starts from new objects.

One side effect: if parsing throws XmlPullParserException or IOException, the old data is now kept instead of being left cleared or half-filled. That seems better.

The two fields are swapped one after the other, so a reader could briefly pair the new list with the old default. I'm accepting that for now. Readers that read siteList more than once in one lookup should probably copy it to a local first; that still needs a look.

A test should run lookups against a parse in progress and confirm the list is never seen partially populated.